The chat contact record used for stored children has accessors whose names don't match the fields they touch. The setter called "setMsgId" stores the name, "getGNo" returns the sex, "getType" returns the ID card, and "setType" writes the status rather than the type. Anyone filling or reading these records, from a database cursor or from a login response's children, has to memorise a mapping that looks wrong. Every accessor should be named after the field it reads or writes, stored values and column order should stay as they are, and every caller should keep working.

Today `ChatContact` holds chId, name, type, avatar, mobile, birthday, age, sex, isStay, idCard, status, cTime and lTime. Its accessors carry names that are unclear and unrelated to those fields. `setAction` writes chId, `setCardType` writes type and `setPMsgId` writes mobile. `setFuId`, `setLs`, `setLc`, `setCc` and `setFun` write birthday, age, sex, isStay and idCard. `setRefId` and `setContent` write cTime and lTime. The getters are no better: `getMsgId` returns chId, `getPMsgId` returns birthday, `getGNo` returns the int sex, and `getType` returns idCard. `fillChatContact` reads cursor columns 0 through 9, and the comments next to the first five calls are the only hint of what those ones actually store.

I'll rename each accessor after the field it touches and leave every body as it is, so storage and behaviour don't change. The column indexes in `fillChatContact` stay exactly as they are, because the doc comment says they are tied to the projection order. I'm not reordering the calls to match the columns, since that adds risk and gains nothing. I also won't add per-field comments to explain the old names. The names themselves should carry that meaning.

The tricky part is `setType`. It already exists, but it writes status. After the rename, `setType` writes type and `setStatus` writes status. Any caller still using the old name would compile cleanly and silently write to the wrong field. So I have to move every existing `setType` call to `setStatus` before I hand the name over. `fillChildRecord` in `UserManager` calls both `setCardType(cc.getType())` and `setType(cc.getType())`. Those become `setType` and `setStatus`, both still fed from `cc.getType()`, which keeps today's behaviour. The -888 fallback for a missing age, sex or stay flag stays the same. `getType` has the same problem in reverse: it becomes `getIdCard`, and any reader that expected idCard from it needs to move too. I still need to search the whole project for the other old names, such as `getMsgId`, `getPMsgId` and `getGNo`, and update those callers.

A test should fill a contact from a cursor with a distinct value in each of the ten columns. It should then check that chId, type, name, mobile, avatar, birthday, age, sex, isStay and idCard each hold their own column's value. A second test should run `fillChildRecord` on a child with null age, sex and isStay. It should check that each comes back as -888, and that type and status both hold the child's type.